File uploads go through the Qiniu SDK, which by default records upload logs and reports them to Qiniu's own log servers. We upload to our own host, so this telemetry should not be recorded or sent anywhere. Uploads themselves must keep working unchanged.

Right now getUploadManager lazily builds a single UploadManager. Its Configuration uses a FixedZone derived from HttpUtils.HOST with the scheme stripped, and it enables HTTPS when the host starts with "https". Nothing in that setup touches the SDK's log collection, so the SDK's defaults apply: it records upload logs and sends them to its own collection endpoint. Configuration.Builder does not appear to have a switch for this. The SDK exposes static flags on com.qiniu.android.collect.Config instead, so I'll set Config.isRecord and Config.isUpload to false right before building the configuration.

Because these flags are static and global, setting them inside the null check is enough. It runs before the manager that uses them is created. Whether any other place in the app creates an UploadManager outside this util still needs a look, since that path could run before this one and pick up the defaults. A test should show that after getUploadManager runs, both flags are false and the zone and HTTPS settings are unchanged.